The hidden-API helper for reading a WifiConfiguration's auth type is useless to callers. It takes the value as an int parameter, so the result of the reflective lookup never leaves the method. Callers need the actual auth type, with their own fallback used when the lookup fails.

Right now readAuthType is void. It reflectively looks up getAuthType on WifiConfiguration, invokes it, and assigns the Integer result to the authType parameter. That is a local primitive copy, so the assignment is lost when the method returns. On failure the catch block prints the stack trace and logs "<Func: getAuthType> invoke error!", and nothing else happens. The method therefore has no observable effect except logging. An out-parameter cannot work for an int in Java. The simplest fix is to return int and return authType at the end.

Returning the variable gives a sensible fallback for free. If reflection throws, the caller gets back the value it passed in, not 0. That differs from the class comment, which says failures return 0, null or false, so the comment and the @param note need updating. Callers that ignored the void result still compile, but they should probably be checked to see whether they meant to use the value. A test should build a WifiConfiguration with WPA_PSK key management, pass -1 as the fallback, and assert that WPA_PSK comes back.